The Jsonable base class in com.dalveren.addon.common still serializes and deserializes through the old jsonutil GsonUtil2 helper. The rest of the addon is meant to share the SDK's single Gson configuration. Jsonable should use that shared instance so that models produce and read JSON consistently with the SDK, and the addon no longer depends on the legacy helper.

Jsonable has four entry points: toJson, toJsonObject, and two static fromJson overloads, one taking a String and one taking a JsonObject. All of them go through the static field GsonUtil2.gson from the jsonutil package. The goal is to stop leaning on that legacy helper and use the SDK's shared instance, com.dalveren.react.sdk.util.GsonUtil.GSON. The cleanest way is to swap the import and point every call at GsonUtil.GSON. I'd rather not keep a private Gson in Jsonable or wrap the old one, because that would leave two configurations that could drift apart. The public signatures stay as they are, so subclasses and callers don't have to change.

The catch is behavior. Whatever type adapters, naming policy, or null handling GsonUtil2 configured now comes from GsonUtil.GSON, and I still need to compare the two builders. The existing comments also need to hold with the new instance: null or empty input returns null, and toJsonObject throws IllegalStateException when the result isn't a JSON object. Tests should round-trip a subclass with its own fields through both fromJson overloads. They should also assert null on empty input and confirm that the field names in the output are unchanged.